The Retrofit client hardcodes both of its base URLs: the tracking host and the MediaFire host. Because of this, tests cannot point the client at a locally served endpoint. Both base URLs should be overridable at runtime, and the current hosts should remain the defaults. Separately, the converter factories are built by calling their constructors directly rather than through their public factory methods, so that construction should be brought in line too.

Right now MyRetrofitClient keeps BASE_URL as a fixed string constant, and it writes the MediaFire address inline twice: once for medRetrofit, which uses the Gson converter, and once for the plain scalars retrofit. trackRetrofit resolves relative paths such as inhouseads.php against BASE_URL. None of this can be redirected, so a test cannot serve these endpoints itself. The simplest hook that needs no new wiring is to read each base URL from a system property when the class loads, with the current value as the fallback. I'll use smadlib.track_url for the tracking host and smadlib.base_url for MediaFire, and pull the MediaFire string into a single MEDIAFIRE_URL constant so both builders share it. Passing the URL in through a constructor or a setter would mean touching INSTANCE and every caller. A system property fits a static singleton.

While I'm here, I'll switch new GsonConverterFactory(new Gson()) and new ScalarsConverterFactory() to their create() methods, which are the public way to get these factories. One edge case is that the properties are read once in static initializers, so a test has to set them before the class loads. Also, the lazily built Retrofit instances are cached, so changing a property afterwards has no effect. Retrofit's baseUrl also probably needs a trailing slash for relative paths to resolve, so override values should keep one. A test should set both properties, serve a local endpoint, and confirm that a tracking call and a MediaFire call reach it. It should also check that the defaults still apply when no property is set.